The generated Dagger component for the contacts details screen, and its sibling components, refer to types and calls under unclear names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2 and g3.c_2. A reader cannot tell which framework types they mean, and they may not line up with the Dagger, javax.inject and MVPArms libraries the project builds against. I want these components to use the real library types and methods, so that the wiring can be read, checked and compiled. Behaviour should stay the same: the same scoping, the same null checks and the same injection into the activity.

DaggerContactsDetailsComponent builds a chain of providers in initialize. It wraps appComponent accessors in small nested provider classes. It memoizes the repository, model, rx helper, presenter and the two adapters through q4.a_2.b. In injectContactsDetailsActivity it hands the presenter to g3.c_2.a and the two adapters to ContactsDetailsActivityInjector. Each field is typed h5.a_2 and the component parameter is i3.a_2. The Builder guards its inputs with q4.d_2.b and q4.d_2.a, and the nested providers use q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The appComponent accessors are single letters: h(), b(), a(), c(), d() and f(). None of these names says what it is, so nobody can check the wiring against the framework.

The behaviour itself is easy to identify, so I can map it onto the real API. A get()-bearing interface implemented by every provider is javax.inject.Provider. A call that wraps a factory so it is created once is DoubleCheck.provider. A not-null check with a message is Preconditions.checkNotNull. The build-time "module was set" check is Preconditions.checkBuilderRequirement. The presenter hand-off is BaseActivity_MembersInjector.injectMPresenter, and the component type is MVPArms's AppComponent. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

I considered giving the fields generic Provider types, but that would go past a rename. The fields stay raw Provider, and the casts in inject stay exactly where they are. The @SuppressWarnings("unchecked") on initialize therefore still applies. The order of assignments in initialize and the comments describing it stay untouched. ContactsDetailsActivityInjector keeps its role for the two adapters. I keep the nested provider class names as they are. That includes PresenterFactoryProvider and ImageLoaderProvider, which end up yielding ImageLoader and AppManager. The comment on ContactsDetailsPresenterFactory.create gives its argument order as model, rx helper, error handler, application, presenter factory, image loader. I still need to check the parameter types of that factory so that the fourth through sixth arguments receive what it expects.

Scoping has to survive the rename. Anything wrapped in DoubleCheck still gives one instance per component. The appComponent-backed providers still call through on every get() and cache nothing, as their comment says. Null handling also stays the same. The module and appComponent setters reject null immediately. build() still refuses to proceed if either was never set. The nested providers still throw with the same message when appComponent returns null.

The same mapping has to go into DaggerStaffSelectComponent, DaggerAddContactsComponent and DaggerFbMessageComponent, and probably into more components. The fragment-based one needs BaseFragment_MembersInjector instead of the activity injector. Each file needs the same set of imports: Provider, AppComponent, DoubleCheck, Preconditions, IRepositoryManager, ImageLoader and AppManager. I should search for any remaining h5, i3, q4, g3, l3 or o3 references so that no file is half converted.

A test should build the component with a real module and a stub AppComponent, then inject a ContactsDetailsActivity. The presenter and both adapters should be set. Calling get() twice on a DoubleCheck-wrapped provider should return the same object. Passing null to module(...) or appComponent(...) should throw at once. Calling build() without one of the two should fail. A stub accessor that returns null should make the first inject fail with the non-@Nullable message.